The chat entry in the group info screen's click handler opens the letter chat through a separate global launcher object instead of going through the registered session listener that the code has just checked. The chat should be opened through that session listener, so that this screen relies on one entry point.

Right now the click branch in GroupInfoAdapter.onClick does a requireNonNull on sessionListener cast to AppActionDispatcher. Per the comment above it, that throws if no listener is registered or if the listener is a different implementation. The branch then ignores the listener and calls ChatLauncher.INSTANCE.startChat(currentContext, 3). So the check guards nothing, and the adapter keeps an import and a dependency on the chat package just for this one call. The cleaner fix is to route the call through the dispatcher we already validated: openLetterChat(currentContext, 3, 0).

I keep the type value 3. The third argument, 0, is new, and I still need to confirm what openLetterChat expects there. Once that call is in place the ChatLauncher import has no users and goes away.

The failure behaviour does not change. A missing or different listener still throws at the requireNonNull/cast line, before any navigation happens. A test should click this branch with a stub AppActionDispatcher registered. It should check that openLetterChat receives the current context with 3 and 0, and that the click throws when no listener is set.